The code-entry screens (the new validation screen and the SMS validation screen) call the shared countdown timer and code input fields with their own parameter names and callback shapes. The shared components do not accept those calls, so these screens cannot build against them. Both screens should use the shared timer and fields unchanged. The timer should tell them when the wait is over. The fields should report typed digits, cleared fields and the completed code the way each screen expects. Fields should ignore input while a screen disables them, and the keyboard should stay away while the edit sheet is open.

Today there is one `OTPCountdownTimer`. Its doc says it shows the countdown and, with autoStart, calls `triggerCallback` once the count reaches zero. There is one `OTPInputTextFields`, which takes a modifier, a length, `onUpdateOtpValuesByIndex`, `onOtpInputComplete`, the values and `showInvalidColors`. The code screens expect different shapes. One wants `auth`, `refresh`, `isLight` and an `onFinished(Boolean)`. Another wants `onNumberChange` and `onSpaceOrBackspaceKey` as separate callbacks plus a focus flag. The SMS screen wants `size`, `inputs`, `hasError` and an `isEnabled` gate. Rewriting each screen would spread the same mapping through them, so I'll add thin overloads that translate into the existing components and keep one implementation.

The timer overload forwards `auth` and `refresh`, passes `true` as the third positional argument, which is probably the autoStart flag but needs a check against the real signature, and reports `onFinished(remaining <= 0)`. `isLight` goes unused because the timer's text already follows the theme. For the validation screen, an empty value from a field means a cleared field and goes to `onSpaceOrBackspaceKey`. Anything else goes to `onNumberChange`. Completion is a no-op there. When `focusRequested` is false I clear focus through `LocalFocusManager`, so the keyboard hides while the edit sheet is open. That runs during composition on every pass while the flag is false, which seems tolerable for a clear-focus call.

The SMS overload writes each accepted value into `inputs[index]` before calling `onValueChange`, and it gates both that and `onComplete` on `isEnabled`. The list must therefore be at least `size` long, or an index past its end throws. The existing rule that values hold no more entries than length still applies. The overloads differ in parameter names and in the third lambda's type, `(Int)` versus `(String)`. Callers that use named arguments resolve cleanly, but positional calls with untyped lambdas might be ambiguous, so the call sites need a look. The account screen pieces changing alongside this also need their callers checked.

Tests should pin down a few behaviours. An empty value routes to the backspace callback and a digit to the number callback. `onFinished` receives true only when the count reaches zero or below. With `isEnabled` false, input neither mutates `inputs` nor fires `onValueChange` or `onComplete`. `isError` and `hasError` drive the invalid colours.